The Room DAO for digital treasure campaign levels cannot delete a level entity. The DAO builds a deletion statement keyed on `levelId` and then throws it away, so callers have no way to remove a single level row by passing the entity. This DAO also no longer matches the abstract level DAO it is supposed to implement: the base class is now `DigitalTreasureCampaignLevelDao`, and its lock method is named `setLevelLocked`. The implementation should support deleting a level entity as a suspend call that runs in one transaction, the same way insert and update already work. It should also line up with the renamed base class and method, so the project compiles against the current DAO contract.

Right now `DigitalTreasureLevelDaoImpl` extends `DigitalTreasureLevelDao`. It keeps an insertion adapter, an update adapter and a prepared statement for `setLocked`. In the constructor it also builds an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `digital_treasure_campaign_levels` WHERE `levelId` = ?". That adapter is never assigned, so it gets garbage right away and no method can use it. The abstract DAO now declares a `delete` for the level entity, extends under a different name, and calls the lock method `setLevelLocked`. The implementation is out of step with all three.

The least invasive fix is to keep the deletion adapter that is already built. I'll store it in a `__deletionAdapterOfDigitalTreasureCampaignLevelEntity` field and add a `delete` override shaped exactly like `update`. That means `CoroutinesRoom.execute` with the in-transaction flag set to true, an explicit begin/setTransactionSuccessful/end around `handle(level)`, and a return of `Unit.INSTANCE`. I could write a `@Query` delete by id and reuse a prepared statement, the way `setLocked` works. But the adapter already exists and binds the primary key, so reusing it keeps delete consistent with update and with what the sibling DAOs (campaign set, treasure, marketing campaign) are getting in the same sweep.

Some edge cases. Deleting an entity whose `levelId` has no row should be a no-op: `handle` just affects zero rows and nothing throws. Because the delete goes through `beginTransaction`/`endTransaction`, an exception rolls back cleanly. The rename of `setLocked` to `setLevelLocked` only changes the override name. Its body and the `__preparedStmtOfSetLocked` statement stay the same. The superclass change has to match the abstract class, and callers of the old `setLocked` name probably need updating too; I still need to check where those live.

Tests should insert a level, delete it through the entity, and confirm it no longer comes back from the level queries. A second case should delete an entity that was never inserted and confirm no error and no change to other rows. The test also needs a check that `setLevelLocked` still toggles the lock flag on the right row, so the rename doesn't quietly break locking.